Each game's level selector builds its `Level` objects with its own argument names for the same things: `title`/`name`, `primaryColorRes`/`colorMain`/`mainColor`, `puzzleCount`/`puzzleTotalCount`, and more. This makes shared UI code hard to reuse and the view models hard to compare. The `Level` construction in this view model should use the same naming as the other games.

Right now this view model maps each level DTO into a `Level` with `title = it.name` and the colors passed as `primaryColorRes`, `shadowColorRes`, `secondaryColorRes`, `bgColor1Res` and `bgColor2Res`. Other level selectors use different names again, such as `colorMain`, `bgColor1` and `puzzleCount`. The cause is that each game's model grew its own vocabulary. I'm settling on the names the DTO's `colorScheme` already uses: `mainColor`, `shadowColor`, `figureColor`, `bg1Color`, `bg2Color`, plus `name` and `puzzleTotalCount`. Copying the source fields keeps each mapping one-to-one and obvious. Keeping `secondaryColorRes` would hide that it holds the figure color.

This call site only renames arguments. `locked`, `puzzleSolvedCount` and `puzzleTotalCount` still come from the same expressions. The `Level` class this file uses probably needs its properties renamed to match. Every reader of the old names, such as adapters or bindings, still needs a check. This is mostly a compile-time change. A test should check that each DTO color reaches the matching `Level` property and that `locked` and the counts stay correct.